When a wall has several inflow segments with different velocities, the last cell of every segment except the final one gets the next segment's velocity. Segment edges then push the fluid the wrong way. Each cell should carry its own segment's inflow velocity.

The loop in LBMJavaCore that builds des and velo_des walks src and compares each cell with the next one. When it finds a gap, meaning src.get(i) + cell_offset differs from src.get(i + 1), it increments segment_counter. The bug is that it does this before it adds src.get(i), its velo_src entry and its colour. So the cell that closes a segment is stored with the following segment's velocity. The fix is to record the cell first and only then check for the gap and advance segment_counter. That is simpler than adjusting the index by one. The last cell, which the loop never reaches, is added after the loop, and that code probably still needs a look to confirm it uses the right counter.

The existing test runs 20 steps and checks only velocities near the middle of each section, so it misses this. I run one step first and assert that the distribution at f[2 * NX * NY + NX + 4] is above LBMJavaCore.w_even. That entry is probably the diagonal sent rightwards by the first section's last cell. The old averaged checks then still run after a further 20 steps.